When the registrations history screen fails to load because of a network or HTTP error, the spinner stops and nothing else happens, so the user gets no feedback. The screen should show an error dialog explaining that loading failed. It also must not crash when a failed response comes back after the user has left the screen.

Right now the Volley ErrorListener in VRHistory hides spin_kit and rl_bg and sets swipe_container_vr_add.isRefreshing to false, and it does nothing more. The comment there says no message is shown on purpose. I want to show the error with ConstantFunctions.showLoginErrorDialog, which the fragment probably already uses elsewhere for server errors. It should show volleyError?.message, falling back to a generic "Unable to load registrations. Please try again." because Volley errors often have a null message. The callback can run after the fragment is detached, and requireActivity() would throw in that case, so I only show the dialog when isAdded. The adapter from any earlier load stays as it is. The comment has to be updated to match the new behaviour.

In the success listener, the error branch reads jsonObject["ErrorMessage"]. On a JSONObject that throws when the key is missing, so I switch to opt(). I also return early from the Listener if activity is null, before the error-handling code that follows. Tests should cover three cases: an error with a null message shows the fallback text, an error after detach does not crash, and a response with no ErrorMessage key does not throw.